The splash screen's permission request and location dialog code is very hard to follow. It calls the permission library and our own dialog callbacks through short, meaningless names like c_2, e_2, cR, f, da, k and Kh. These names don't match the library's documented API, so nobody can tell which call sets the denied message and which sets the permission list. We want the splash screen written against the library's public API and our dialog's real listener names. Behaviour stays the same: ask for storage, camera and location, close on denial, and move on after the location prompt. It should also be possible to cover this with tests.

Today SplashActivity builds its permission request through a chain of cryptic calls on e_2 and passes a c_2 listener. That listener has two methods, cR and f. By the comment and the bodies, cR is the granted path, which calls delayNavigation, and f is the denied path, which receives the denied list and calls finish. The location prompt uses AlertDialog's CancelListener and ConfirmListener, and both implement a method called onClick. None of this says what it means. The cryptic names probably also keep the class from building against the real TedPermission artifact, and I can't write tests against code I can't read.

The fix is to rename the calls to the library's public API, not to wrap or rewrite the flow. The listener becomes PermissionListener with onPermissionGranted and onPermissionDenied, and the builder starts from TedPermission.with(this) and ends with check(). The tricky part is mapping the builder chain. The method k is called twice, once with a single string and once with the varargs permission list. So one call is setDeniedMessage and the other is setPermissions. m and o take the two button labels, "去设置" and "取消", so they map to setGotoSettingButtonText and setDeniedCloseButtonText. cV(true) maps to setGotoSettingButton. The permission set, the texts and the order of calls all stay exactly as they are.

On the dialog side, the cancel and confirm callbacks become onCancel and onConfirm. That only works if AlertDialog's listener interfaces declare those names, so I still need to check and update that dialog class and every other caller that implements the old onClick. Other classes in the project probably carry the same kind of unclear names, such as the nullability annotation imported in CartPresenter. Those need the same cleanup so the project builds as a whole.

Tests should fix the splash behaviour in place. With location on, no dialog appears and MainActivity starts only after the delay, not before, and the splash finishes. With location off, the dialog appears, and cancelling it dismisses it and still navigates after the delay. Confirming keeps the dialog open, opens location settings, and moves on to the permission request. A denied permission should finish the activity without starting MainActivity.